The partner logo and wall upload screen in TaldeVanFragment is out of step with the rest of the settings code. It uses a different image cropper and a different source for the upload limits than the click listeners and the inlay options dialog. It opens the cropper with default settings instead of the logo and wall settings, and it refers to view-model and recycler-view members in ways that no longer line up. The screen should build and behave consistently with its listeners: the same limits, the same crop settings per slot, and crop results handed over in the form the upload expects.

Today the fragment registers two launchers with a CropImageContract imported from a local crop package. Each launcher is started with a bare CropImageContractOptions(), so logos and walls get identical default crop settings. On success the launcher passes result.uriContent into taldeVanViewModel.uploadInlay. The header texts and the limit-reached dialog take their numbers from FlavorConfig.current.maxLogoCount() and maxWallCount(). The scroll-position observers call a method on the recycler views with the unclear name e0. The current user is read by calling sessionViewModel.currentUser().

Elsewhere, FragmentActionListener already gates the logo picker on SwishConfig.maxPartnerImages() and launches it with logo-specific crop options. The inlay options dialog also launches with dedicated logo and wall crop options. So this fragment is the odd one out. It can report one limit in its header while a listener enforces another, and it crops logos without the gallery-only, PNG-output settings that the logo options define. PNG output keeps a logo's transparency. The view model will post to logoScrollPosition and wallScrollPosition once its logoIndex and wallIndex fields are renamed, and the fragment observes those names, so the observer bodies are the only places in the fragment that need fixing.

I'll move the fragment onto the canhub CropImageContract and launch each picker with LogoCropOptions.contractOptions() or WallCropOptions.contractOptions(). I won't configure options inline. Building the options in one place per slot means the fragment, the listeners and the options dialog cannot drift apart again. Both limits will come from SwishConfig.maxPartnerImages() and maxPartnerWalls(), matching what the logo listener checks. I could also keep FlavorConfig and add wrappers there, but SwishConfig is already the source the listeners consult, so that would only add a second path to the same numbers. The scroll observers will call scrollToPosition, which is the plain RecyclerView API. The current user lookup becomes currentUser.value?.uuid, since sessionViewModel probably exposes it as LiveData now.

For the crop result, the repository uploads from a sourceUrl string. So I'll pass result.getUriFilePath(requireContext()) rather than the content Uri. That hands over a filesystem path the upload can read. It needs a check whether uploadInlay accepts a null path, because the canhub helper can presumably yield nothing when there is no content. The callback also runs after the fragment is recreated, and requireContext() must be valid at that point. The launcher registration stays at construction time, so that part is unchanged. The uuid line still throws IllegalArgumentException when no user or no uuid is present, before any load starts. Switching to the LiveData value doesn't change that, but the value must be set by the time onViewCreated runs.

Other pieces move with this. The options dialog listener is new and launches through the same contract options. The two click listeners drop their old launch calls in favour of contractOptions() and read logoInlays and wallInlays from the renamed view-model fields. The stray fallback branch in InlayClickListener goes away, and both listeners lose their androidx.activity import, which only the old launch calls used. The view model gains the ImageSlot, SwishConfig and Logger imports. I'll still need to confirm that WallCropOptions mirrors LogoCropOptions with a contractOptions() of its own.

A test should pin down a few behaviours. The header texts must format with SwishConfig.maxPartnerImages() and maxPartnerWalls(). Pressing add at the limit must show the limit dialog and never launch the picker. Below the limit, the logo launcher must receive options with gallery on, camera off and PNG output. A successful crop must call uploadInlay with the right ImageSlot and a file path, not a content Uri. Finally, posting to logoScrollPosition or wallScrollPosition must scroll the matching recycler view to that position.